The native ad request graph gets several shared dependencies from fields whose names tell a reader nothing: the shared task source, the background and main-thread executor providers, the signal holder provider, the ad request parameters type and the app info type. It is hard to tell which executor is which, or why two consumers share one source. Each of these should have a name that says what it is, and behaviour must not change. Every object that is shared today, such as the task source the offline loader reuses and the signal holder behind the ping and click providers, must still be shared.

Right now the graph's constructor reads its singletons from fields whose names say nothing. The task source comes from e6.x_2.c, and a comment says the offline loader reuses it later. The auxiliary executor is j3.d0_2.f, the main executor is ld.u_2.m_3, and the signal holder that feeds the ping, click, close, leave and mediation providers is wrapped from f8.g_2.i. Further down, the ad request parameters are built as a j2.k_2 from ten arguments, the last being 8. The app info value is typed c5.a_2 and read from this.h.b.a. None of these names says what the object is. That is why the comments have to explain the sharing, and it is why a reader can easily mix up the main executor and the background one.

The fix is to give each of these a named type or holder. These are shared objects, and their identity matters. The task source has to be one static source that both the request info provider and the offline loader see. So I'll put each one in a small class with a single static final INSTANCE, and not build a new ExecutorProvider or TaskSource at each call site. Building them inline would read well, but it would quietly give every graph its own copy and break the sharing the comments describe. The two executor holders wrap AdsExecutors.e for background work and AdsExecutors.a for the main thread. I still need to confirm that this matches what the old fields actually held.

The signal holder is the subtle one. The new provider hands out a fresh object on every call, so sharing comes only from wrapping it in DoubleCheck.b and storing the result in the field p. That wrapping has to stay exactly as it is. If p were the bare provider, the ping listener and the others would each get a different holder. The same reasoning covers m: because it is a field, r() and the listeners built from it all see one instance. That part does not change.

For the parameters, the new AdRequestParameters class keeps the same ten parameters in the same order and stores them in a parts array, with the kind value 8 last. The app info type becomes AppInfoValue, so anything that passes it along has to follow. That means the field in AppComponent.AppInfo and the second parameter of the AppInfoListener constructor, while the first parameter of the NativeAdRequestComponent constructor, which takes the parameters object, becomes AdRequestParameters. The offline loader's reference to the shared task source probably needs to point at the new holder too, or the two consumers would diverge. That still needs a look, as do any other readers of the old fields.

This is a rename of types and sources, so nothing in the call order, the arguments or the checkNotNullFromProvides guards should move. The appInfo read from this.h.b.a still gets its null check before it is used.

For tests, I want to pin down identity. Reading the shared task source twice should return the same object. Calling p's c() more than once should return one instance, even though the underlying provider makes a new one each time. The main and background executor providers should wrap AdsExecutors.a and AdsExecutors.e respectively. An AdRequestParameters built with kind 8 should keep every part in order, with 8 last.